Across the Compose UI classes, null-parameter checks and equality checks for composite key hashes go through an unclear helper, L4.k_2, which exposes e(...) and a(...). A reader cannot tell from the call site what these do, and other places in the project already use Kotlin's standard intrinsics for the same jobs. Please make the partner list row content, and the other screens that use the same pattern, use the standard Kotlin runtime checks directly. Behaviour must not change. This matters so the code reads plainly and follows one convention throughout.

In the partner list row, the invoke body first checks its receiver with L4.k_2.e($this$items, "$this$items"). That is a null-parameter guard carrying the parameter name as its message. Then, for each nested layout node it emits (the outer container, the row, the avatar box, the text column and the padded spaced row), it runs the same guard: if $composer.S is set or L4.k_2.a($composer.K(), hash) is false, it calls u3.j.g to write the composite key hash. So a is an equality test between the stored slot value and the new hash. The same two calls recur in the sibling classes PaddedContent, FilterEditorSection, PrivacyBottomSheet, FilterSheetContent and AppIconSheetContent.

The problem is readability, not behaviour. L4.k_2 gives no hint of its purpose, and its methods are one-letter names. Their roles are clear from how they are used, though: argument name strings on e, and an Object-to-Object comparison on a. They match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly says what each check does at the call site.

I could rename L4.k_2 and its methods in place. That would still leave a private copy of runtime helpers that Kotlin already provides. Going straight to Intrinsics removes the indirection and matches how Kotlin code normally looks. So I add the import kotlin.jvm.internal.Intrinsics to each touched class. I replace e with checkNotNullParameter and a with areEqual. Arguments, including the exact message strings such as "$this$items", "padding" and "$this$ModalBottomSheet", stay as they are. The surrounding u3.j.g and RememberHelper.updateCompositeKeyHash calls stay unchanged. In FilterSheetContent, a comment names L4.k_2.a explicitly, so it has to be reworded to refer to Intrinsics.areEqual.

For edge cases, areEqual has to keep the null-tolerant semantics the old helper probably had. K() can return a slot value that is absent or of a different boxed type than the hash. areEqual handles null on either side and falls back to equals, so a mismatch still triggers the write. I should confirm L4.k_2.a really is plain null-safe equals and not reference identity, and that e throws the same kind of exception on null. Otherwise error messages or recomposition behaviour could shift subtly. After the replacements, L4.k_2 may have no remaining callers. I need to search the rest of the project before deciding whether it can go, since further files use the same pattern.

A test should pin down three things. Passing null for the receiver still raises a null-parameter failure naming "$this$items". The key hash is written when S is true, or when K() returns a different or null value. It is not written again when K() already equals the hash. A recomposition check on the partner list row, comparing the written hash with and without an unchanged slot, would cover the equality path for each nested node.